When a DynamicNavBar is built, its dynamicViewHelper field stays unset until a MembersInjector injects it. bindViews runs in the constructor and needs that helper whenever NavBarData has an image or a page title, so those nav bars fail. The nav bar should have its helper ready by the time it binds.

Today the constructor stores the context and the NavBarData, inflates, and then calls bindViews. The public dynamicViewHelper field is filled only by DynamicNavBar_MembersInjector, and that happens after construction, if it happens at all. bindViews reaches for the helper whenever there is an image or a page title, so it runs before any injector could set it. The cause is ordering: field injection can never beat code that runs inside the constructor. I could defer bindViews until after injection, but the existing note says inflate must come before bindViews for the lookups, and splitting construction from binding would push that burden onto every caller.

Instead I will have the constructor fetch the helper from the hosting TabActivity. I get it through Utility.getMainActivity(context), cast to TabActivity, and call getDynamicViewHelper(), all before inflate and bindViews. TabActivity probably needs that getter if it lacks one. The cast assumes the nav bar always lives in a TabActivity, which still needs a look. I will update the field's doc and the injector's doc. A test should build a nav bar with an image and a title and check that it binds without an injector.